The HuangLi screen tests don't exercise the app the way a user meets it. They stand up the almanac activity alone under a bare Application, open the almanac database by hand, and seed the date through a static setter. Followed screens are built from captured intents. That skips the real start-up, the tab host, the first-run guide and the server-fed parts. The tests should reach the HuangLi tab from the app's actual start, choose the date through the title's date picker, and follow the screens it opens as the app would. They should also check the month grid cell, the guide closing, the item's ad and the explanation list.

Today each test in HuangLiScreenTest runs under @Config(application = android.app.Application.class), so the app's own Application never starts. openOn17February works around that by calling ModuleController.getInstance(...).getCoustoModule(), the comment says to mirror what the splash does. It then calls UICalendarHuLiInfoAty.setPendingDate and builds the activity directly with Robolectric.buildActivity. Only chosenDateShowsLunarDateAndYiJi goes through the date picker, and it too builds the activity in isolation. The follow-on screens (UICalendarHuLiAllAty, UIHLiYiJiAty, UIHLiExplainAty) are built from shadowOf(aty).getNextStartedActivity() intents. So the tests pass whether or not the splash, the tab host and the real application wiring work.

The other test classes are moving to a shared AppStart helper in com.torlenor.weather, which reaches the main screen and its tabs from the app's start and follows started activities. I'll use it here as well. AppStart.tab(AppStart.toMain(), "HuangLi") gives the real tab activity, and AppStart.follow() replaces the manual intent capture. With the real application in place, the @Config override and the manual ModuleController call go away. setPendingDate stays in the activity for other screens, but these tests no longer use it. I'll still want to check whether anything else relies on it.

The date now comes in only through the title's picker, which is the user's path. I'll turn the picker flow into openOn(year, month, day). It clicks huangli_date_title, turns wv_year, wv_month and wv_day to year-1900, month-1 and day-1, and clicks setdateId. Then it settles until dayNumberText shows the day. The wheel-turning loop and the ViewPager swipe loop are the same pattern: idle the main looper in 50 ms steps and call computeScroll. I'll share that as glide(view) with 40 frames. That is a bit more than the wheel's current 20 and matches the pager's 40, so both have room to finish. The extra idle call before clicking the yi item existed because the test built the activity by hand. With openOn settling, I'll drop it.

A real start brings in things the old tests never saw. The first-run guide overlay (guide_overlay) is visible over the tab. I'll assert that it is visible, tap it up to five times while gliding mainScrollView, and require it to be GONE afterward, so the guide really does close. The lunar date and yi assertions then come after the guide is gone. The month grid should also lay out the chosen day's cell. I'll find the cell through MonthGridController.indexOfDate on dateHandler.dayCells and check that the gridView child at that index reads 17. The same index gives the 春节 festival mark.

On the followed screens, the yi detail screen now gets the real server-backed ad. I'll settle until huangli_ad has a child and assert exactly one. The explanation screen should show a non-empty hl_explain_list besides its name and date. The casts to UIHLiYiJiAty and UIHLiExplainAty are unnecessary since findViewById on Activity is enough. The almanac screen is still cast to UICalendarHuLiAllAty.

What the tests pin down is this. A date picked in the title shows 2026年2月, day 17, 正月初一, 嫁娶 first in yi, and the grid cell with 春节. "More" opens the full almanac ending with (丙辰)煞北, and a swipe moves it to 2026.02.18. The yi item opens its detail with the 2月17日 date and one ad. The festival row opens the 节气/节日 explanation for 2026-02-17 with entries. All of this starts from the app's real start.